The form code refers to the same concept, a group of form elements, through several different types: a "form part" in some places, a screen or group in others. PaymentFormController still reads form parts through the old part type. Every form should use one shared element-group type, so the controllers and builders agree and the code compiles consistently.

Right now hasAccountElements in PaymentFormController calls getParts(), stores the result as a list of DynamicFormPart, and takes the first entry. It then loops over that entry's getElements() and matches each element code against eDynamicElementCode. Other code treats these same parts differently. DynamicFormFragment.processScreen takes a list of Screen, and DynamicBaseControlsBuilder casts to FormPart. These are moving to ElementGroup in app.dynamicform.groups, which probably means getParts() on DynamicFormController now returns List<ElementGroup>, though I still need to check that.

In this file the fix is a type swap only. I change the import and the two declarations, and I keep the logic as it is: a null or empty list is skipped, a null first part is skipped, and only part 0 is scanned. I still need to check that ElementGroup.getElements() returns DynamicFormElementWithParams items, so the loop compiles unchanged. A test should check that hasAccountElements is true when the first group contains DEST_ACCOUNT_CMB, and false for a null or empty list.